The home zone lookup still calls the old logging, preference, validation and JSON-string helpers that the rest of the app is moving away from. Move it to the current helpers so the codebase uses one consistent set and the old ones can eventually go.

Today the zone callback reads the "zone" field with JsonUtils.getString and logs any failure through Logger.log, returning null. onResponse checks the value with Utils.objectValidator before writing it to SharedPrefUtils under Constants.currentZoneCode. Other screens in the same sweep are already switching to LogUtils.logException, PrefsHelper and AppUtils2.isNotEmpty, so this file is one of the remaining callers of the old names. I keep the logic the same and only change which helper each call goes through.

The one point that needs care is JsonUtils.optString. It probably returns an empty or null value when "zone" is missing, where getString may throw. The surrounding catch still returns null, and AppUtils2.isNotEmpty should skip both null and empty strings, so a missing zone still leaves the stored code untouched. I still need to check that isNotEmpty treats "" as empty. A test should confirm that a response without a zone writes nothing and a valid one is stored.